The JDBC table classes each look up their record class by a hard-coded name string, keep it in a mutable static field, and have their own copy of a loader helper. This code is repetitive and fragile. A renamed or moved record class goes unnoticed until runtime. The table classes should refer to their record classes directly, so the compiler checks the reference and the duplicated boilerplate goes away.

Today CliMeasurementTable's constructor passes db.getSelect a class taken from the static measurementRecordClass. On first use, it fills that field by calling loadClass("imp.db.store.CliMeasurementRecord"). That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same file already refers to CliMeasurementRecord directly in newCliMeasurementRecord, which does `new CliMeasurementRecord(db, cliRequest)`. So the reflective lookup buys nothing. A class literal resolves to the same class, is checked at compile time, and needs no cache or exception wrapping. It also removes the unsynchronized lazy write to a shared static, which is harmless but pointless.

I'll replace the lookup with CliMeasurementRecord.class and drop the static field and loadClass. The same cleanup applies to the sibling tables: BwMeasurementTable, CliTemplateTable, LspTable, IntfReqTable, PolicyTable, SnmpOidTable, HostTable and ClientTable. Before deleting the statics and helpers, I still need to grep for outside users, such as measurementRecordClass or classForName referenced from elsewhere in the package. A test only needs to confirm each table still builds the same select query and loads rows.